The hashCode method in ActiveOrderFragmentArgs is hard to read because its locals are named i, i2, i3 and str, which hide what each value means. Rename them to describe their roles so the hash combination can be checked at a glance, without changing the computed result.

Right now hashCode takes the hash of order, or 0 when it is null, and multiplies it by 31. It adds the hash of orderId, or 0 when it is null, multiplies that sum by 31, and adds Boolean.hashCode(shouldRedirectToPaymentProvider). The logic works. The trouble is that i, i2, i3, orderObject and str tell a reader nothing, so checking that every field is covered and that the null handling matches equals takes more effort than it should.

I'm only renaming: orderHash, orderIdHash, result, and locals named after the fields order and orderId. I'm not restructuring it into ternaries or Objects.hash, because that could change the value or the evaluation and risk a behavior difference for little gain. The arithmetic, the order of operations and the null branches all stay exactly the same, and nothing outside this method needs to change. A test should check that equal args produce equal hashes, including when order or orderId is null, and that the hash value itself stays the same as before.